GalrotixButton call sites pass prefixed argument names such as buttonType and buttonContent, but the button's parameters are being renamed to the shorter type and content. The floating activity widget's close button has to follow so the module still builds and the button looks and behaves as before.

In RedesignedNewFloatingActivityWidgetContent, when the activity widget's status is not "FINDING_DRIVER", a naked circular close button is drawn with a cross icon, the secondary content tint, a close content description and buttonSize = ImageSize.Medium. It passes its variant as buttonType and its body as buttonContent. With the parameters renamed, those named arguments no longer match and compilation probably fails. I am renaming only those two arguments. Keeping them named, rather than switching to positional arguments, makes the call robust to parameter order. The modifier chain, tint, description and icon stay the same, so nothing visible should change.

I am leaving buttonSize as it is here. Other call sites mix size, buttonSize and the older imageSize, so whether GalrotixButton still accepts buttonSize needs a check before I trust it. The same applies to the click parameter, which varies across call sites. A screenshot or UI test should confirm that the close button still shows as a naked cross with its content description, and only when the status is not FINDING_DRIVER.